Arcs with an extent of 360 degrees or more come out empty in the SVG output, because the extent is normalized down to 0, so requested full circles simply vanish. A full or larger extent should render as a complete circle or ellipse. Separately, the inner edge of ring-shaped arc segments curves the wrong way and should bend correctly.

Right now the arc writer flips a negative extent to positive and then runs both `sa` and `ea` through `normalized`. An extent of exactly 360 becomes 0 and the path collapses, as the existing comment admits. I can't simply skip normalizing, because a single SVG `A` command whose start and end points coincide draws nothing. So I record `full` when `ea >= 360` and pin `ea` to 360. Negative full extents get the same treatment, since the sign flip happens first. For a full arc I first draw to the point opposite the start, `x - dx1, y - dy1`. Then a second `A` with the same radii `cx >> 1, cy >> 1` and flags "0 0,0" continues to the usual end point. The existing large-arc/sweep write still runs, with `ea > 180` true. The `open` and closed branches stay unchanged after that.

In the inner-radius path, the inner `A` uses sweep flag 0. It has to travel back in the direction opposite the outer arc, so it needs 1. Tests should cover extents of 360, -360 and something above 360 yielding two half arcs, extents under 360 being unchanged, and the inner arc's sweep flag.